The restore listener that MyFlotteActivity registers with the RestoreManager singleton keeps a strong reference to the activity. After the activity is destroyed, for example on rotation or when it is finished, it is leaked. A later restore request can then run restoreTaxi on a dead activity. Only a live activity should ever handle a restore.

At present, MyFlotteActivity sets an anonymous OnRestoreListener on RestoreManager.getInstance(), and its onRestoreCall calls restoreTaxi() directly. That anonymous object captures the enclosing activity. The singleton holds the listener, and through it the activity, for the whole process lifetime. Nothing I can see here clears it when the activity goes away. Any restore triggered from elsewhere after destruction therefore runs on a stale instance, which also stays in memory.

I plan to capture the activity through a WeakReference before registering the listener. The callback will fetch it, skip the call if it has been collected or isDestroyed is true, and otherwise call restoreTaxi. Clearing the listener in onDestroy is the other obvious option. But a new instance may register before the old one is destroyed, so clearing blindly could wipe the new registration. This approach needs no such ordering.

A test should fire onRestoreCall after the activity is destroyed and confirm restoreTaxi does not run. It should also confirm the call still happens while the activity is alive.